Cinema list items carry their group-buy, voucher and seat-selling marks only as raw strings, so every screen has to decide what "1" or "true" means. The discount mark is not available at all. Screens need plain yes/no answers and the discount mark.

Today CinemaItemEntity inherits getIsGroupBuy, getIsJuan and getIsZuo from LifeEntity, and each returns a raw string. Each caller compares these strings itself, and the discount mark has no field. I want one place that turns a mark into a boolean. getBoolean treats "1", or "true" in any case, as yes. Everything else is no: null, empty, "0" and any unknown value. I keep the underlying fields as strings, because that is what the server data fills. Parsing with Integer.parseInt would throw on null or "true". The boolean accessors isGroupBuy, isJuan and isZou wrap the inherited getters. The seat one is spelled isZou even though the getter is getIsZuo, which is a bit unclear, but I'll keep that name.

I add an isDiscount string with a getter. How it gets filled during parsing still needs a look. LifeEntity's new setIsGroupBuy(boolean) writes "1" or "0", which round-trips through getBoolean. A test should cover "1", "true", "TRUE", "0", null and "" for each accessor.